Many of the app's response/data model classes carry setter methods that nothing calls, because these objects are only filled from server responses and then read. The unused setters bloat the classes and make the models look writable when they are not meant to be. The models should keep only the accessors that are actually used.

In UploadHouseComment the nested data class exposes getters and setters for comment, house_data and house_level. The comment class has getters and setters for level and ctime. The house-data class has them for apartments_shi, apartments_ting and apartments_wei. The setters look like boilerplate produced alongside the fields. They are probably never invoked, since the objects are deserialized from JSON and only read. Other model classes have the same pattern, including SearchHouseDetail, SearchHouses, RecommendHouse, HouseInfo, SubjectDetailInfo, HouseSearchSubways, SubjectBaseInfo, TenantCoupon and UploadRoomFacilities, so I'm trimming their unused setters in the same pass.

I'm deleting only the setters with no callers and leaving the getters and fields untouched. I'm not making the fields final or adding constructors, because the JSON library probably needs to assign fields reflectively. I still need to confirm whether that library goes through setters; if it does, dropping them would leave fields null. I also still need to look for any call site across the project, including tests, that uses these setters. The check for this change is that the project compiles and that parsing a sample comment response still fills in level, ctime and the apartment fields.